In the private chat, a received dice message shows a rolling animation on first display and the result about three seconds later. If the list scrolls and the row is reused for another message within that time, the old timer still fires and can put the earlier dice result into the wrong row. Each row should only ever show its own message's dice result.

On bind, when msg.getFirstSend() is "Y", the holder shows the rolling drawable and posts an anonymous Runnable on mRlContent with a 3000 ms delay. That Runnable captures the msg it was created for, clears the first-send flag, and calls showDiceResult. Nothing cancels it. RecyclerView reuses holders, so a holder rebound to a different message within the delay still has the old callback queued on the same view. When it fires, it writes the previous message's result over whatever the row now shows, including a new rolling animation or an already stored result. I keep the pending Runnable in a field, mDiceRunnable. On every bind, after loading the avatar, I call removeCallbacks on mRlContent and then clear the field. Only after that do I create and post a new one for first-send messages. Because the cancel happens on every bind, it covers both paths: a rebind to another first-send message and a rebind to one that shows its stored result right away. Passing null to removeCallbacks on the first bind should be harmless.

One side effect is that a cancelled callback never clears the old message's flag. If that message is bound again, it probably plays the animation once more rather than jumping straight to its result, which seems acceptable. A test should bind a first-send message, rebind the same holder to a different message before 3000 ms pass, then advance the main looper and check that the second message's display is not overwritten.